Several things go wrong on the live details screen. Off Wi-Fi, tapping a content item and accepting mobile data always plays the first entry instead of the one tapped. Leaving the screen while in reply mode or full screen does not release the player. Sending a message with a leftover attachment type but no actual attachment silently sends nothing, and a failed attachment packaging crashes instead of reporting an upload failure. A newly taken photo can land in the wrong preview slot. Each of these should behave predictably, because users lose playback, messages or resources.

The item click handler plays `zbbean.getB_cont().get(v.getId())` directly on Wi-Fi. Off Wi-Fi it opens the mobile-data dialog, and `setConfirm` then always calls `initPlay` with entry 0, so the tap is forgotten. The simplest fix is to remember the chosen index in a field before showing the dialog and use it in `setConfirm`. The other place that opens the same dialog, the default play path, wants entry 0, so it should set the field to 0 explicitly. That way a previous tap cannot leak into it. I could pass the index through `DialogUtils.showDialog`, but its callback only hands back a state string, and the field keeps that interface unchanged.

`onDestroy` copies the back-press layering. In the `isHuiFu` branch it only hides the keyboard and the mask. In the full-screen branch it only restores the layout. Only the plain branch calls `player.onDestroy()`. On destroy the activity is gone whatever state it is in, so the player has to be released in all three branches, with the same null check. I'm keeping the layout restoration as it is and adding the release next to it, rather than restructuring the method.

In the send handler, `type` picks the attachment. The outer `type == 1` / `2` / `3` tests enter a branch even when the matching attachment is missing: `Bimp.tempSelectBitmap` is empty, `path` is empty, or `Configs.videoPath` is empty. The inner check then fails and nothing is sent, not even the text. I'll move the attachment condition into the outer test so a stale type falls through to the text-only path (request 4061). That text path then needs its own guard: with no content it should tell the user "您没有输入消息内容" and stop, rather than posting an empty message. The inner checks become redundant, but they do no harm and I'll leave them.

`FileUtil.packageFile` can probably return null when packing fails. The code calls `files.getAbsolutePath()` right away, both in the debug print and in `uploadData`, so it would throw. In each of the three attachment branches I'll check for null, clear `listapth` so the next attempt doesn't reuse stale paths, toast "上传失败", and return before any loading dialog or upload starts. Whether `packageFile` has other failure modes still needs a look.

The photo preview code treats `length` as the number of images before the new one. Where `length` gets updated elsewhere is unclear, and it can probably drift from the real selection, for example after deletions. Setting it to `Bimp.tempSelectBitmap.size() - 1` right before choosing the slot ties it to the actual list, on the assumption that the new bitmap has already been added by then. That assumption is worth confirming.

Tests should check the following. Off Wi-Fi, tapping item N and confirming plays item N's URL, and the default play path still plays entry 0 after an earlier tap. Destroying the activity in reply mode, in full screen and in the normal state calls `player.onDestroy()` each time. Sending with type 1 and no bitmaps sends the text, or shows the empty-content toast when there is no text. A null result from `packageFile` shows "上传失败", clears `listapth` and makes no upload call. Adding a second photo makes both the first and second preview slots visible.